Date formatting in the SDK's internal util package depends on a DateTimeFormats helper whose origin is unclear, so the time format on API 26+ is not pinned down. Callers also reach these helpers as DateUtils.getCurrentDate(), toDate and toISO8601, which Kotlin cannot resolve through a file-level JVM name. Timestamps should be UTC with whole seconds on every API level.

Today getCurrentDate on API 26+ formats Instant.now() with DateTimeFormats.formatter() and DateTimeFormats.zone(), imported from a package whose role is unclear. The doc comment says older devices fall back to fentenoDateFormat, GMT with whole seconds, but nothing here guarantees the newer path matches. I want the format written out where it is used: a DateTimeFormatter with pattern yyyy-MM-dd'T'HH:mm:ssX, Locale.US, zoned to ZoneOffset.UTC. That drops the dependency and makes both paths whole-second UTC. Whether X's "Z" suffix matches fentenoDateFormat's offset text exactly still needs a look.

For callers, the file is currently named DateUtils only through @file:JvmName, which Kotlin code cannot call through. I will add an object DateUtils that forwards getCurrentDate, toDate and toISO8601 to the top-level functions, and drop the JvmName so the facade class does not clash with the object. Top-level getCurrentDate remains, so imports such as the one in PLYEvent keep working. Java callers that used the static facade probably need checking, since the object has no @JvmStatic. A test should check the output shape, no fractional seconds, UTC, and that toDate parses what getCurrentDate returns.